The Shengji board still draws its own simple sides, where a tap on a side gives it the round. It should instead use the shared ready scoreboard that the other games use, with the same team panels. On that board each side's name is editable, a "Winner" button marks the round's winner and can be cancelled before the tier step is chosen, sides can be moved up or down one tier, and the match can be reset or undone. This makes Shengji look and behave like the rest of the app, and any rename or reset has to be saved in the match record.

ShengjiViewModel is a plain ViewModel today. It keeps the reduced ShengjiTierState in state and the list of accepted intents in applied. It also exposes canUndo, which show() sets after it replays the intents. The record id lives in recordId, and save() writes the ScoreboardRecord and appends to the live-match log. The board composable builds all its own controls, and nothing in the model matches what the shared ScoreboardComposable reads, which is a ScoreboardViewModel.

I plan to make ShengjiViewModel extend ScoreboardViewModel so the ready board can take it as its teams. That base class needs an Application, so the model gets a constructor taking one. ShengjiBoardStage then builds the model with context.applicationContext cast to Application and no longer calls the no-arg constructor. The base class probably already declares a recordId of its own or something that clashes with it, so I rename the match's id to matchId. The board stage's start callback, resume, and every read inside save() have to follow that rename.

The ready board gets its undo enablement and history from the base class's records, so show() sets records to a copy of applied. The old canUndo flag goes away and the board's undo checks records instead. show() also pushes leftName and rightName into redTeamName and blueTeamName, so the panels show the current names after start, resume, undo, or rename. I also considered writing the base flows straight from the lambdas, but that would leave leftName and rightName stale. Those two fields are what save() records, so the model keeps them as the truth and mirrors them.

Picking a round winner is now a two-step action: "Winner", then the tier step. The pending pick needs a place to live, so I add a roundWinner flow holding null, TRUE for the right side, or FALSE for the left side. The action lambda sets it to !left, and cancel sets it back to null. show() clears it every time, so any dispatch, undo, rename, or reset drops a pending pick. That stops a stale winner from surviving once the state underneath it has changed. The plus and minus buttons dispatch AddLevels and SubtractLevels by one tier. They go through the normal dispatch path, so they are kept for undo and logged like any other intent.

rename(left, name) sets the right name field, calls show(), and then calls save(null) so the record keeps the new name. The text lambda trims the input and falls back to the default red or blue string when it is blank, so a side never gets an empty name. reset() overrides the base class. It clears applied, redraws, and saves. The opening state comes from replaying an empty list, so both sides go back to the first tier with no dealer. undo gets @Override as well. One thing I still need to check is how save(null) treats the log after a reset, because the stored sequence is applied.size(). The log may need to be rewritten from the opening rather than simply appended to.

Tests should cover these points. After start, records is empty and the team names match the setup names. A dispatch adds one entry to records and clears roundWinner. rename on the left side changes redTeamName and leftName and leaves the right side alone. A blank typed name becomes the default name. reset brings both indices back to the first tier and empties records. Undo after two dispatches leaves one record. A resumed record fills matchId and names the sides from the record's team names.